The zlib decoders misread the preset-dictionary flag in the stream header, so ordinary streams such as ones starting 0x78 0x9C look as if they need a dictionary. They also always report a successful decode, even when inflating fails. Both flag and result should be accurate.

The header parse takes fdict from flg as (flg & 0x10) >> 4. In the zlib FLG byte, FDICT is bit 5 (0x20). Bits 0–4 are FCHECK, so the current code is reading a checksum bit. For 0x9C that bit is 1, which means the common 0x78 0x9C header is reported as having a preset dictionary. The fix is to mask 0x20 and shift by 5. The FCHECK multiple-of-31 check stays as it is. The second ZlibDecoder class has the same parse and needs the same fix.

After decoder.inflate, result.Success is hard-coded to true, so a broken or truncated stream looks valid. I'll take it from decoder.getSuccess() in both classes instead. I still need to check exactly when getSuccess turns false. Tests should confirm that 0x78 0x9C gives fdict 0, a valid header with 0x20 set (for example 0x78 0xBB) gives fdict 1, and a corrupt deflate body reports Success false.